In the "我的货源" (my goods sources) activity, the two maps filled from the city database carry misleading names. One holds province name-to-ID lookups and the other holds city name-to-ID lookups, but their names suggest publish-state and goods-type data. Readers of the activity and of the match click handler get confused. They should be named for what they actually contain.

Today, onCreate fills publishStateMap from cacheManager.queryProvinceIds() and goodsTypeMap from cacheManager.queryCityIds(). MyGoodsMatchClickListener reads them to turn the destination and source province and region names into IDs, and its own comment says it looks up the IDs for the province and city names. So publishStateMap is really a province lookup and goodsTypeMap is really a city lookup. The names read as if they relate to publish state or goods type, which the activity also deals with through its type picker and dayRangeMap. That makes the code easy to misread and the wrong map easy to pass.

I'll rename the fields to provinceIdMap and cityIdMap. This covers the declarations, the assignments in onCreate and the nulling in onDestroy. They stay package-private HashMap<String, String>, because the click listener reaches them directly through the activity, so its four lookups have to change at the same time. I need to search the project for any other reader of the old names. Behaviour doesn't change, so the real check is that everything compiles and match clicks still resolve the same IDs.